When a restorative item is being used on a party member in the inventory screen, the restore runs a little each tick. Pressing up, down, or back during that animation moves the selected role mid-restore or jumps out of the mode. The gain then goes to the wrong member or is cut short. Also, the final partial step adds the wrong amount when the per-tick gain is not 6. Input during the restore should leave it untouched so it finishes on the chosen member with the exact total.

Right now, in the useOption2 branch, the up and down handlers change useRole freely, and the back handler resets useRole to 0 and useMode to useOption0. None of them check whether a restore is still running. The restore code that advances each tick indexes GameState.partyRoles[useRole] on every step. So if the player presses down mid-restore, the rest of the gain probably lands on another member. Pressing back switches the mode to useOption0 before the restore is done. I want to guard all three of these actions with !useAnimating. I'm not choosing to snapshot the role elsewhere, because the animation already reads useRole directly. The simplest correct behavior is to ignore that input until the flag clears. Presumably the animation then moves the mode to 5 with the "补给完毕" dialog, and the existing exit from there resets things normally.

There is also a separate arithmetic bug in the clamp step. When the accumulated amount overshoots hpGain or mpGain, the code adds hpGain % 6 or mpGain % 6. That hardcodes a step of 6, but the step is gainHp or gainMp. I'll use those instead, so the total comes out exact for any step size. Tests should cover a few cases. Pressing down during a 50-point restore on the first member should still leave that member at 51, with the second unchanged. Pressing right during the restore should still finish at 51, and the next confirm should return to mode 0 with useAnimating false.